JSON handling in the page loader, and in several other classes, goes through an unclear class named com.a.a.j, whose methods have single-letter names like a. Its exception is named com.a.a.ab. Nobody can read or maintain these calls. The code should parse and serialize through the standard Gson API under its real names, with the same behavior as now.

PageLoadTask gets the response bytes and turns them into a string. It parses that string into an HtmlPage with com.a.a.j.a(json, HtmlPage.class), keeps html and baseURL in local variables, then copies fields such as id and the weibo values onto activity.article. If com.a.a.ab is thrown, it prints the stack trace and shows the exception message as the html. The calls map plainly onto Gson: the parser class becomes Gson, a(json, type) becomes fromJson, and the syntax exception becomes JsonSyntaxException. I keep the catch as narrow as it is now and do not widen it to Exception.

The same swap is needed everywhere else the class appears. JsonFileStore.parse and UserAccountManager.saveUserInfo use it, and so does FavoriteRepository. The single-argument a(obj) becomes toJson, and the type tokens' b() becomes getType(). FavoriteTypeToken and FavoriteListTypeToken probably also need to extend Gson's TypeToken; I still need to check. A test should parse a sample page and check that the fields land on the article. It should also confirm that malformed JSON still yields the error message as the html.